The carousel's neighbour-item lambda still uses the project's private function types with short method names (d0, k0). Several other composable lambdas use the standard Kotlin function interfaces instead, so the code base now has two conventions. That makes the call sites hard to read, and it stops these lambdas from passing cleanly to code that expects ordinary Kotlin functions. The item lambda should expose the standard two-argument function contract, its item-content callback should be an ordinary one-argument function, and rendering should stay exactly as it is.

Today CarouselItemsComposable extends Lambda<Object> and implements ta.e_2. Its entry point is d0(composer, changed). It holds itemContent as a ta.c_2 and calls k0 on it to turn each item into the String passed to CarouselKt.CarouselItem. The body draws the previous item when page > 0, shifted by -spacing, then the current item, then the next item when page < items.size() - 1, shifted by +spacing. Each one gets an alpha-like factor floored at 0.3F through Math.max. CarouselComposable, DialogLambda, LimitScreenLambda and SwitchingRenderLambda are all moving to kotlin.jvm.functions.Function1/2/3 and invoke. This class has to follow, or the Function1 that CarouselComposable now holds would not match the ta.c_2 constructor parameter here.

I replace the types directly rather than adding an adapter that wraps a ta.c_2 in a Function1. An adapter would keep the private interfaces alive and add an allocation on each recomposition. A straight swap keeps the class a plain Lambda of arity 2. The super(2) call stays the same, and the raw Lambda with no type argument matches the other classes. The rename from d0 to invoke keeps @Override meaningful against Function2. The k0 calls become invoke with the same argument, items.get(page - 1), items.get(page) or items.get(page + 1), and the result is still cast to String.

The logic itself must not move. The bounds checks stay at page > 0 and page < items.size() - 1. The factors stay Math.max(0.3F, pageOffset / pageSize) for the previous item, Math.max(0.3F, 1 - Math.abs(pageOffset) / pageSize) for the current one and Math.max(0.3F, -pageOffset / pageSize) for the next. The existing comment notes that a page size of zero gives NaN or Infinity. That behaviour is out of scope here and I leave it exactly as it is. The skipping check on (changed & 11) ^ 2 also stays as it is. Every caller that builds a CarouselItemsComposable with a ta.c_2 still needs a look, probably inside the Carousel function itself, so that it passes a Function1 instead.

A test should construct the lambda with a Function1 that records its arguments and a small list. It should then call invoke and check three things. With page 0, only the current and next items are requested. With the last page, only the previous and current items are requested. In the middle, all three are requested, in the order previous, current, next. Some extra instanceof checks against Function2 would catch any regression in the contract.